CommentTypesProvider and several order-flow classes take dependencies typed with generic names like UserFlagProvider, while their parameters are named after the use cases they stand for. This mismatch makes wiring and reading confusing. Each dependency type should match its role, e.g. the user-corporate use case.

Today CommentTypesProvider takes a parameter called getUserCorporateUseCase, but its type is UserFlagProvider. On subscription the provider reads the corporate flag through that dependency and builds the comment-type list from it. The name of the type says nothing about what it is used for. The same mismatch shows up in CorporateAvailabilityUseCase, HolidayCarClassStats and the order-flow view models. There, AppSectionController, RemoteConfigGateway, SectionDistanceLookup and RemoteFeatureResolver stand in for disable-increased-demand, screen-type, price-changed and holiday use cases. I want the types to carry the use-case names, starting with GetUserCorporateUseCase from app.user.sections.

In this file only the import and the constructor type change. The comment-type logic and the timing of the flag read probably stay as they are. That rests on the new type offering the same call the body already makes, which I still need to check. Every constructor site and DI binding for these classes has to move together, or the build breaks. A test should confirm that corporate and non-corporate users still get the same comment lists as before.